On the business integral screen, when a network request fails, either the points call returning a string or the detail-by-code lookup, nothing happens. The loading indicator can stay up, and the user gets no clue what went wrong. A failure should close the loading state and show an understandable error notice.

Both Retrofit callbacks in BusinessIntegralActivity have empty onFailure bodies. That covers the SkuBaseResponse<String> request and the getDetailByCode request. When either fails, the "loading" dialog from TipDialogHelper is probably never dismissed, and the user sees no message. The fix in each onFailure is to call TipDialogHelper.dismissDialog() and then show a one-button tip. I'll put the tip in a small private helper so the two callbacks don't duplicate the dialog setup.

The helper uses showOneButtonTip with the R.string.notice title and the throwable's message. getMessage() can be null for some exceptions, so I fall back to t.toString(). That way the user never sees a null body or the literal "null". The button text is an empty string, and I still need to check what TipDialogHelper puts in that case. The click handler just dismisses the dialog. A test should force each request to fail and check two things: the loading dialog closes, and a notice appears with the exception text.